The Javadoc comments on the Robolectric tests start with labels like "Job 2:" and "Job 3:". These numbers point to a job list that a reader of the test sources cannot see, so they add noise. Each comment should simply describe the behaviour its test checks.

In this test class, startScreenOpensTheCounter has the comment "Job 2: the start screen relaunches itself as the tap counter." counterSendsTapsPlusOneAfterTenSeconds has a comment that begins "Job 3:". The wording after the prefix already says what each test checks, so I only drop the "Job N:" label and, where the sentence begins with a word rather than the number 11, start it with a capital letter. I could swap the numbers for a pointer to some external list, but the tests should stand on their own. Test method names and bodies stay the same.

The same prefix appears in WikiTest, LogsTest, FirstRunActivityTest and PulseResultTest, so I clean those up together. In PulseResultTest, "12 taps show 72 bpm" is not accurate, because result(12) passes a count. It should read "A count of 12". Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.